The button card binding declares its click action with an unclear type, `kotlin.f0.c.a`, that does not match the Kotlin function type its implementations receive. It also offers no way to read back the bound button text, click action, icon, title or subtitle. I want it to accept a standard Kotlin `Function0` and expose those values, so callers and tests can inspect what was bound.

`ButtonCardBinding` stores `clickAction` as `kotlin.f0.c.a`, and its abstract `setClickAction` takes that same unclear type. `ActionButtonBinding2` overrides `setClickAction` with `kotlin.jvm.functions.Function0`, so the two signatures disagree. That subclass also writes into its own `mButtonText`, `mTitle`, `mClickAction` and similar fields instead of the protected fields the base declares. The base state is never populated, and nothing can read it anyway. I will retype the field and the abstract setter to `Function0`. I will also add plain getters that return the protected fields. This keeps one source of truth in the base. I prefer it to adding getters over the subclass's duplicate fields.

Other changes follow from this. `ActionButtonBinding2` has to assign and read the base fields in its setters, in `onItemClick` and in `executeBindings`. Its `setVariable` dispatches through `BR` ids. The sibling binding bases get matching getters. A null action still has to make the click do nothing. A test should check that each setter's value comes back from its getter, and that a `Function0` passed through `setClickAction` runs on click.